The H5 bridge screen's nearby Wi-Fi lookup for device provisioning does not line up with the Wi-Fi helper the bridge screens should share. Both bridge screens should get their scan list the same way, so the provisioning page reliably gets a clean list of nearby network names.

After the permission grant, H5BridgeActivity checks that Wi-Fi is enabled, calls WifiUtil.getScanResults with the activity itself as a Context, filters the result and collects SSIDs. The shared WifiUtil I am putting in place takes a WifiManager for getScanResults, which is the shape H5BridgeFragment already uses through WifiHelper. So the activity's call no longer matches. I could add a Context overload, but one signature keeps both screens alike. So the activity should fetch the manager through WifiUtil.getWifiManager and pass it in. The fragment moves its import and calls from WifiHelper to WifiUtil. Whether anything else still uses WifiHelper needs a look.

For edge cases, a null manager makes getScanResults return null. filterScanResults passes null through, so the activity's existing null check still covers it. A test should pin down that filterScanResults drops empty SSIDs and keeps only the strongest level among same-named networks. It should also check that first-seen order is kept and that null input gives null.